QuerySfaTaskActionDetailsUseCase_Factory does not fit the rest of our dependency-injection setup. It implements an interface named d_2 from package t6, and it takes its nine suppliers as a_2 from package w7. Neither name says what the type is. A component that hands out javax.inject.Provider instances and expects a dagger.internal.Factory cannot wire this factory in. The factory should accept standard Provider suppliers and be a Factory of QuerySfaTaskActionDetailsUseCase. Its behaviour should stay the same: the same nine dependencies, the same parameter order, and a new instance on each get().

Today the factory implements d_2<QuerySfaTaskActionDetailsUseCase>. Its nine fields, its constructor and its static create all use a_2<T> for every dependency: the nested TelranexRepo.Database, RetailTaskActionsRepo, TelranexEnvironment, the four SFA task repositories, PhotoRepo and GetSfaTaskActionVisitUseCase. The class comment says each get() builds a new instance. The field comment on the visit use case says whether that inner use case is also fresh depends on its own supplier. Nothing in the construction logic is wrong. The problem is only the types at the boundary. d_2 and a_2 are unclear names, and nothing that speaks Dagger's contract can pass these suppliers in or accept the factory back.

The cause is that the class's whole public surface is expressed in these unclear types instead of Dagger's types. So I am making the factory implement dagger.internal.Factory and replacing every a_2<T> with javax.inject.Provider<T>. The generic arguments and names stay exactly the same, including TelranexRepo.Database as the nested type and not TelranexRepo. The constructor and create keep their parameter order, so any code that calls create positionally keeps lining up field for field.

I could also leave the d_2 and a_2 types alone and wrap them in adapters at the point where this factory meets the component. Another option is to add a second constructor that takes Provider. Both would keep two supplier types alive side by side. Adapters also add an extra layer for each of the nine suppliers, and overloaded create methods with nine generic parameters each are easy to call by mistake. Switching the types outright is smaller and leaves one clear contract.

This cannot be a one-file change. Sibling factories in the same area, such as GetSfaTaskActionStatusUseCase_Factory, QueryRetailTaskActionDetailsUseCase_Factory and PhotoOfflineRecognitionUseCase_Factory, use the same d_2 and a_2 pair and need the same treatment. Otherwise whatever assembles them would be left with mixed supplier types. The supplier for GetSfaTaskActionVisitUseCase probably comes from another factory, so that one has to produce a Provider as well. I also need to check the get() and newInstance bodies in this class. If they call a method on a_2 whose name differs from Provider.get(), they have to change too. Any hand-written code or tests that build these factories with a_2 instances will stop compiling and need updating.

On edge cases: the constructor only stores the suppliers, so a null Provider still fails only when get() runs, not when the factory is built. I am not adding checks, because that would change behaviour in a change that is meant to be purely about types. Caching also does not change. Each get() still creates a new QuerySfaTaskActionDetailsUseCase. Whether the GetSfaTaskActionVisitUseCase inside it is shared still depends on how its Provider is scoped.

A test should call create with nine simple Provider lambdas and assign the result to a Factory<QuerySfaTaskActionDetailsUseCase> variable. It should then check that two get() calls return distinct, non-null instances. It should also check that each supplier is consulted on get() and not during construction. One more case is worth pinning down: if the Provider for the visit use case returns the same object every time, both built instances should receive that same object. That confirms the factory passes it through without copying it.